The class jl.a_2 is only a bare lock object today. SwitchingProvider builds the currency, agent and purchase use cases with it, and it cannot hold a repository. CurrencyUcs types those fields as CoroutineKeys, so the assignments fail. The class needs to hold a repository and fit those fields.

Right now a_2 is a final class with no members. It serves only as the lock for the typeface caches in app.dispatch3. Its Javadoc says the use-case constructor is left to its owner to add. That owner is here now: SwitchingProvider creates the currency, agent and purchase use cases over a repository. CurrencyUcs declares those fields with the type app.dispatch.CoroutineKeys. So a_2 must accept a repository and also be assignable to CoroutineKeys.

I can't merge the two classes into one, because both names are already used. The simplest route is to make CoroutineKeys non-final and have a_2 extend it. Its static KEY stays as it is. I'll add a public final repository field with a one-argument constructor. The no-argument constructor delegates with null, so lock users keep working, and repository is null for a lock. The LocaleList t/z members still belong to their owners. The NavScaffolds cast to Function1 is a separate compile fix that does not belong with this work. A test should check that a_2 is assignable to CoroutineKeys, that it keeps the repository it is given, and that the no-argument form leaves repository null.